When EmptyCardListFragment is member-injected, its viewModelFactory and analyticsManager are filled in, but the Android injector it inherits from DaggerFragment is never set. Anything relying on that injector, such as child fragments, then cannot be injected. The fragment should come out fully injected, base-class field included.

Right now injectMembers calls only injectViewModelFactory and injectAnalyticsManager. The class already holds an injectorProvider for a DispatchingAndroidInjector, but nothing in injectMembers passes it on, so the inherited androidInjector field probably stays null. Any later androidInjector() lookup through this fragment would then fail. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()) first, so superclass members are set before the subclass's own. I delegate to DaggerFragment's own injector instead of adding a local setter here. The field belongs to DaggerFragment, so its injector should stay the one place that knows how to set it. This needs the dagger.android.support import.

The same gap probably exists in every fragment injector that extends DaggerFragment, and each needs the same line. The provider names differ from class to class (androidInjectorProvider, dispatchingAndroidInjectorProvider, injector, dispatchingAndroidInjector), so each one has to be checked. A test should check that after injectMembers the fragment's androidInjector() returns exactly the instance the provider supplied, and that the view model factory and analytics manager are still set.